Long-pressing a lesson row in the series draft screen shows the delete popup, but when the finger is lifted the row also acts as if it were tapped. It can open the lesson. A long press should only offer delete and should open nothing.

In SectionDetailAdapter, the item layout's long-click listener builds a PopupMenu with a delete item wired to DeleteItemMenuListener for the bound position. It shows the popup and then returns false, and the comment says the long click is not marked as consumed. Because the long click is not consumed, the view probably still treats the later ACTION_UP as a click. The row's click listener, set just above, then fires and likely starts an activity behind the popup. The fix is to return true so the long press is consumed. I'll also update the comment to match. I'll leave the popup construction and the captured position untouched.

A test should drive a real touch sequence through the root view. It presses down on the row's visible center, idles the main looper past ViewConfiguration's long-press timeout, then lifts the finger. It should then assert that a PopupMenu was shown and that the activity has no next started activity.